When the query that counts all ListeFichiersInDocument entries fails, the count method still stores a zero in the finder cache. Later calls then return that cached zero instead of retrying the query. A failed count should leave the cache untouched, so the next call queries again.

Today the count-all method opens a session, runs the query and reads count from uniqueResult. The finally block then sets count to zero if it is still null and always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. When the query throws, processException rethrows, but the finally block still caches zero first. From then on, the initial null check on the cached count never triggers another query, so every caller sees zero until the cache is cleared.

I am adding a local hasException flag. The catch block sets it before rethrowing, and the cache put only runs when it is false. I am keeping closeSession in finally so it still runs on every path. A query that succeeds but returns null still caches zero, as before. Other count methods in this persistence class probably have the same pattern and should get a look. A test should make the query throw, then check that the next call runs the query again and does not return a cached zero.